The slide animation listeners give their fields vague, generic names such as offsetX, shiftY, gapY and nextDuration. Worse, the same name means different things from one listener to the next. In one class offsetX is the border padding; in another it is the horizontal translation. This makes the sticker paths hard to follow and easy to break. I want each value to carry one descriptive name that is used the same way in every listener, with the animation behaviour left exactly as it is.

On animation end, the fourth sequence's vertical leg places the sticker at x = 0 - parent.offsetX and y = 0 - parent.shiftY. It ends at the same x and at the layer height plus parent.gapY, and the follow-up TranslateAnimation runs for parent.nextDuration. The names do not say what the values are. Comparing across listeners, the mapping is inconsistent. FirstSlideListener uses offsetX as the horizontal translation and shiftX as the border padding, while SecondSlideListener uses offsetX as the border padding and anchorX as the translation. A reader cannot carry meaning from one class to the next.

I am settling on one vocabulary: translateX/translateY, borderPaddingX/borderPaddingY, differenceX/differenceY, stickerWidthE/stickerHeightE, diagonalDuration/verticalDuration and animationType. In this file that means borderPaddingX, translateY, stickerHeightE and verticalDuration. The parent listener that owns these fields, probably a fourth-sequence counterpart of FirstSlideListener, has to be renamed in step, along with its constructor and call sites. Each field must be renamed according to its real role, not its old name, because the old names are not consistent across listeners. Keeping the old names and only adding comments would leave the clash in place. The Javadoc and the worked example in the comment also need the new names; the numbers stay the same.

This is a pure rename, so the arithmetic must not change. A test should pin down that the computed start and end positions match the old ones for fixed inputs. For example, with a height of 1920, translateY 100 and stickerHeightE 0, startY should be -100 and the drop should be 1920, with startX equal to endX at -borderPaddingX. The test should also confirm that the vertical leg's duration is the value the caller intends for the vertical leg.